The character panel is only tested on its item tab. The equipment, attribute, skill and stats tabs have no coverage. The client also ignores two server messages. One is the attribute update (packet 92), which should refresh the player's points, stats, skill points and skill levels and end the wait after spending points. The other is the server opening the item panel on a chosen tab (packet 93), as a trainer does. Without them, spending attribute or skill points never shows a result. I want both messages handled and all of these tabs tested end to end against the fake server.

Today the panel tests drive the item tab only. The `openTab` helper assumes the phone starts on the world screen: it presses the left soft key (-6) and goes down twice (-2) into row 2 of the main menu. That works for the early tests. The new tests, though, leave the panel open, and the tests run in name order. So before opening the menu, `openTab` first presses the right key (-7) while `GameCanvas.currentScreen` is not `GameCanvas.world`, capped at five presses so a stuck screen cannot loop forever.

Inside the panel I need a way to switch tabs. I'll add a small `tab(index)` helper. It presses up (-1) until `panel.needsRedraw` says the focus is on the title row, giving up after ten presses. It then presses right (-4) or left (-3) until `PageScreen.selectedIndex` matches and steps back down (-2). Driving keys rather than setting `selectedIndex` directly keeps the tests honest about what a player can reach.

The real gap is in the client. There is no handling for packet 92, so spending points leaves the stats and the waiting dialog unchanged. I'll add a case to the renderer's packet switch. It reads an i32 of points, fifteen i16 stats in a fixed order, an i32 of skill points and a count of i8 skill levels. It stores them on `GameCanvas.world.player` and in the skill level array, closes the dialog and calls `updateAction` if the panel is the current screen. Closing the dialog there is what lets the skill test assert `activeDialog` is null after raising a skill. Packet 93 is also unhandled. It carries a tab index, a trade flag and a list of tab types, which I pass to `GameSession.sendActionPacket`; that's how a trainer opens the skill list (screen type 7).

The test reads the skill levels as `Enemy.levels`, so I'm renaming `Enemy.skillLevels` to `levels` everywhere it is used. That includes `SkillInfoAction`, `UseSkillAction`, `RecordScreenAction`, `SkillEntrySelectAction`, `LearnSkillAction` and the mana cost and attack code in `GameSession`. The rest of the project still needs a look for leftover references.

The edge cases matter most in the refusals. For attributes, spending 3 of 5 points must send exactly {0, 0, 0, 0, 3} on -61 and come back as power 13 with 2 points left. A request for 9 must bring up `dialogBox` and send nothing; I check that by asserting the last -61 payload is the same array object as before. For skills, several cases must be refused with nothing sent on -99:
- a skill not yet learnt shows no popup;
- a skill at level 2 can't be raised before player level 2;
- a skill that needs level 10 can't be learnt;
- once the last skill point is spent, further raises do nothing.

A valid learn must leave `Enemy.levels[1]` at 0 with one skill point left. Raising skill 0 then brings it to 1 with zero points left.

The equipment test walks the cursor to slot 2. It checks that the worn sword's tip shows and that a compare sends -86 with the slot in byte 2 and opens a dialog. A change must empty `player.equipment` and bring the bag to three items. The stats test only checks what the fixture pins down: screen type 4, 18 rows, defense 18 and crit damage 150. I won't claim more than the fake server's data supports.